The view binding classes in the SDK, FragmentInstallPermissionBinding among them, do not use the standard AndroidX view binding API. They implement an unclear `v1.a_2` interface, call an unclear helper `b_2.a` to look up child views, and read ids from `R.id_2`. Anyone reading or maintaining these classes has to guess what those names mean. They also don't line up with the rest of the Android toolchain. I want every binding class to be the ordinary `ViewBinding` type, with the usual child lookup and the normal `R.id` constants. Behaviour must stay the same.

Right now `FragmentInstallPermissionBinding` implements `a_2` and marks `getRoot()` as overriding it. Its static `bind(View)` works through five children one at a time: allow_btn, error_dialog, error_dialog_layout, message, title_tv. Each is fetched with `b_2.a(view, id)` using an id from `R.id_2`. `id` is set before each lookup, so a failure is reported against the first missing view. The included error_dialog is bound right away through `LayoutExpandedErrorDialogBinding.bind`, before the later checks. The cast of the root to `ConstraintLayout` happens last. Judging by how they are used, `a_2` and `b_2.a` behave like the `ViewBinding` interface and `ViewBindings.findChildViewById`. The cryptic names add nothing but confusion.

The fix is to swap in the real types: `androidx.viewbinding.ViewBinding` for the interface, `ViewBindings.findChildViewById` for each lookup, and `R.id.*` for the ids. I could leave `a_2`/`b_2` as thin wrappers around the AndroidX ones. That would keep a layer of indirection nobody needs, though, and `R.id_2` would still be nonstandard. Going straight to the library names makes these classes read like any generated binding. I'll keep the nesting, the order of the checks, the early bind of the included layout and the existing comments exactly as they are. Those define which view an error names and when an exception from the included binding surfaces.

This isn't limited to one file. `FragmentInstallBinding`, `ActivityTransactionReceiptBinding` and `ActivityInstallBinding` need the same rewrite, and probably every other binding class and included-layout binding does too. The `R` class must expose these ids under `R.id`, and the viewbinding artifact must be on the classpath. Both still need a look. Once nothing refers to the `v1` package, it can probably be removed. `ActivityInstallBinding` has an optional `main_layout`. Its lookup must stay nullable and must not touch `id`, so that a missing main_layout still doesn't end the checks.

Tests should inflate each layout and confirm that `bind` fills in every field and that `getRoot()` returns the root view. For each required child, removing it should produce the missing-view failure naming that id, and a layout missing several children should name the first one in check order. A root of the wrong type should still throw `ClassCastException`. A layout missing main_layout should still bind with that field null.